The playlist playback notification in DetailPlaylistActivity sets its priority with a bare literal 1, which readers have to look up to understand. The priority should be spelled with the named constant it stands for. This matches the cleanup of other magic numbers across the app, and the notification must behave the same as before.

DetailPlaylistActivity builds the "is Playing" notification in two places. Both call notificationBuilder.setPriority(1), alongside the small icon, setAutoCancel(false), the content text and setOngoing(true). The literal 1 is NotificationCompat.PRIORITY_HIGH, so I am replacing it with that constant in both spots. The value passed to the builder is the same, so behaviour does not change. I am only making the intent readable. The same kind of cleanup is happening elsewhere in the app: Base64.DEFAULT, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP and Gravity.LEFT now replace bare integers.

I am using the NotificationCompat constant rather than the platform Notification one because the builder here is probably the compat builder. I still need to check that NotificationCompat is imported in this file. The two blocks are near-duplicates, so both must change together, or the file will mix styles. A test has little to pin down beyond this: the built notification should still report high priority and stay ongoing, with no auto-cancel. On newer Android versions the channel's importance matters more than this priority, and I am not changing that.